The classes that take a RaceData name that parameter inconsistently: session, config, layer and dataList all mean the same shared race data. The RunXmlWriter constructor and file setup also build values through temporaries that add nothing. One name throughout, and tighter code, would make these readers, writers and loaders easier to follow, with no change in behaviour.

RunXmlWriter's constructor takes a RaceData called session, fetches the "virtualRun" series into a local ItemList, and then stores its items list in runs. It keeps the live list, not a copy. In save it wraps a FileOutputStream in an ISO-8859-1 OutputStreamWriter and a BufferedWriter, holds that in a local, and only then wraps it in a PrintWriter. Both locals are used once. I'm renaming the parameter to data, the name I'm using in GpxWriter, TrackSelector, TrackAdder, VirtualRunParser and RunXmlReader too, and folding each chain into one expression.

It must behave exactly as before. The encoding stays ISO-8859-1 to match the declared XML header, and any IOException from the stream chain still lands in the same catch. Runs added after construction should still be written, since runs still points at the same list. The existing export tests should pass unchanged. If one is worth adding, it should check that the encoding and that the runs list is live.